The intro pager screen for the fishing routes, and the other welcome screens built the same way, are written against short, unclear names: the activity's base class, the call that hides the action bar, the page-change listener type and its callbacks, and the pager adapter's base class and overrides. These probably don't resolve against the published AppCompat and ViewPager libraries, and either way nobody can tell what the code does. I want these screens written against the libraries' standard public API, with the same behaviour and with comments that match, so they build cleanly and can be maintained.

Today the activity extends `k`. In `onCreate` it calls `this.v().c()` inside a try that swallows `NullPointerException`. It then sets up a `ViewPager`, registers a `ViewPager.i` listener through `viewPager.b(...)`, and uses an inner adapter that extends `b.x.a.a_2` with overrides named `c`, `f`, `e` and `a`. From how they are used, these map onto known AppCompat and ViewPager members. `v()` returns the support action bar and `c()` hides it. The listener's `c(int)` is page selection, since it calls `updateDots`. The adapter's `c()` returns `layouts.length`, so it is the page count. `f` does the view-identity check, `e` inflates a page into the container, and `a` removes it.

The trouble is that `ViewPager` already comes from the androidx import, while everything around it uses names that don't match that library's public surface. I expect that to fail against the real dependency, and it also makes the file unreadable. The most direct fix is to express each use through its documented name. The class extends `AppCompatActivity`. The action bar is hidden with `getSupportActionBar().hide()`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and it is attached with `addOnPageChangeListener`. The adapter extends `PagerAdapter`, imported next to `ViewPager`, and overrides `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I'm not adding wrappers or aliases that keep the old names. That would preserve exactly the opacity I'm trying to remove.

I'm keeping the behaviour as it is. The try/catch around the action-bar call stays, so a screen with no support action bar still opens. I'm only rewording the comment, which currently names `v()`, to name `getSupportActionBar()`. A null check would be a separate change. The listener is still attached after `setAdapter`, as the existing comment says. The two unused callbacks stay empty, and `onPageSelected` still drives `updateDots`. Identity comparison in `isViewFromObject` and the cast-and-remove in `destroyItem` are unchanged. This matters because `PagerAdapter` relies on `instantiateItem` returning the same object that `destroyItem` and `isViewFromObject` later receive. The bodies between the overridden signatures are left alone.

The same pattern shows up in the sibling welcome activities for the locations map, all catches and all distances, and probably in further screens. Each of them needs the same renaming, including the comments that mention `v()`. A signature I miss in any of them will leave an adapter or listener that doesn't actually override the library method. Keeping `@Override` on every renamed method makes that mistake a compile error rather than a silent no-op. I also still need to check the build file to confirm that the appcompat and viewpager artifacts are declared.

A test should launch this activity and confirm it opens without crashing, both with and without an action bar. It should check that the adapter's count equals the length of `layouts`. It should also check that selecting another page, by swiping or through `setCurrentItem`, updates the dots to that position, which proves the listener is registered under the right callback. The done and skip buttons should still store the flag and forward to the routes list.